The serialized future matcher chains each candidate future by calling AbstractTransformFuture.createAsync, which is an internal Guava class rather than a public API. That ties the matcher to Guava internals that can change without notice. The chaining should go through Guava's supported public API, with the same behavior.

Right now, each time the matcher's apply runs, it increments index. If that index is still below candidateSize, it chains the next candidate to callback on executor using AbstractTransformFuture.createAsync. Otherwise it returns SurveyServiceGrpc.immediateFuture(null). That internal entry point is probably what transformAsync delegates to in Guava. Futures.transformAsync is the public, documented equivalent with the same argument order (input, AsyncFunction, Executor), so I can swap it in directly. The import changes from AbstractTransformFuture to Futures.

Other callers in the codebase are moving off the same internals, so this file follows that pattern. I'll leave the terminating immediateFuture(null) call as it is, since it isn't part of this task. A test should check three things. Candidates are evaluated strictly in order, each one only after the previous completes. A failure in a candidate propagates to the returned future. When the candidates run out, the result is a future completed with null.